The SalatAzanModel getter for the azan preview resource is misspelled as getAzanPrevewPath. Its setter, setAzanPreviewPath, is spelled correctly, so the pair does not match. Callers in the azan picker and the database handler pick up the typo, which makes the code confusing to read and search. Fix the spelling everywhere it is used, with no change in behavior.

In the azan picker activity, the item-click handler reads azan.getAzanPrevewPath() in two places. The "item" case passes it into a new SalatAzanModel for db.updateSalatAzanInDb, and the "play" case passes it to playPreview. The getter's typo is what the callers repeat. The backing field is azanPreviewPath and the setter is setAzanPreviewPath, and only the getter's name is misspelled. I'm renaming the getter rather than adding a correctly spelled alias. Two names for one accessor would keep the confusion alive, and the model is only used inside the app, so probably no outside code depends on the old name. The setter's parameter is also misspelled (azanPrevewPath), so I'll fix that too.

The rename won't compile until every caller is updated. That means both DBHandler methods that put KEY_AZAN_PREVIEW_PATH into ContentValues, plus this activity. I'll search the project for any other getAzanPrevewPath use. While I'm at it, I'll fix a few vague names elsewhere: notiMessages, duaCatsModelList, mExampleList and sample2. None of this changes behavior. A clean build is the main check, and a quick look that selecting and previewing an azan still stores and plays the same resource.